Colour lookups from resources are spread across several helpers with unclear names: g9.b in BindingAdapters and some fragments and view items, ContextColorHelper, ResourceColors and ColorResolver in others. They all appear to do one job, resolving a colour resource to an int for a context, so readers cannot tell whether they differ. I want every one of these call sites to use the standard AndroidX colour lookup. The colours on screen should stay exactly as they are, and the codebase should stop depending on these opaque helpers.

In BindingAdapters, three places build coloured text by calling g9.b(context, R.color.X). One is the green span in the special-text helper. The other two are getSpannable and the points span, both using R.color.code_1. The bare name g9.b gives no clue what it does. In this file it only feeds an int into ForegroundColorSpan, so it probably resolves a colour resource the same way ContextCompat.getColor does. Other classes do the same job through ContextColorHelper, ResourceColors and ColorResolver. I still need to confirm that each of these is a plain colour lookup with no theming or fallback logic. If one of them has extra behaviour, swapping it out would quietly change some colours.

Keeping one of the project helpers and pointing the others at it would still leave a name that tells the reader nothing. ContextCompat is already on the androidx.core classpath, its name says what it does, and it handles older API levels itself. So I replace each call directly rather than wrapping it. In this file, that means importing androidx.core.content.ContextCompat and dropping the g9 import. The td import and the other unnamed imports still have uses and stay.

The span ranges stay as they are. That includes the green span, which ends at entireTextLength - 1, and the indexOf-based bounds around "points". Those are separate concerns and not part of this task. Other classes need the same swap. After that, any helper with no remaining callers can probably be deleted, but I need to search the project first. For a test, a Robolectric check that a known spannable's ForegroundColorSpan colour matches the resource value would confirm the colours did not change.